When a Maven dependency is resolved, the results from the resolver are walked twice: once to find the main artifact and again to register the other artifacts. Each walk produces fresh result objects, so any work behind the iterable is probably repeated, and the two passes can disagree. The results should be obtained once and used consistently. The main artifact should be told apart from the others by the result object itself, not by artifact equality.

Right now `resolver.resolveDependencies(...)` returns an iterable that I pass to `locateMainArtifactResult` and then walk again with `forEach`. The existing comment says each pass yields new result objects. Because of that, the second loop cannot recognise the main result by reference. It falls back to `getArtifact().equals(...)`, which skips any result whose artifact equals the main one, not only the main entry. Any lazy work behind the iterable probably runs on both passes, and whatever each pass produces is treated as the same set. I would rather take one snapshot and reason about that.

I'll wrap the call in `ImmutableList.copyOf(...)` so the resolver's iterable is consumed exactly once. After that, the main result found by `locateMainArtifactResult` is an element of the same list, so `artifactResult != mainArtifactResult.get()` is an exact test. It excludes precisely that entry and leaves any other result alone. I need to check that `locateMainArtifactResult` returns an element of the iterable it is given and not a new wrapper; otherwise reference comparison would register the main artifact twice. When no main result is present, every result is still registered. A test should use a resolver stub whose iterable builds new objects on each iteration and counts iterations. It should assert a single iteration, that the main artifact is not registered as an "other" artifact, and that the remaining artifacts each get a `DependencyRegistered` event.